On the task order screen, if a user switches to the completed tab and the activity is then recreated, for example on rotation or after the process is restored, the completed list breaks. The recreated completed-tasks fragment has lost its list type, so it cannot load or show the finished tasks. The completed tab should survive recreation and still list the user's completed tasks.

Today CompleteTaskFragment only has a constructor that takes the type string and stores it in a field. When the system recreates a fragment it uses the no-argument constructor. That constructor does not exist, so recreation probably fails outright. Even if it ran, the type field would be null after a restore. The type is sent as the "type" request parameter and given to the adapter, and "2" also decides the orderType for task details. So a missing type breaks both loading and navigation. The fix that fits how fragments work is to keep the type in the arguments bundle, which the system saves and restores. So I add an empty public constructor, have the typed constructor put "type" into the arguments with BUN, and read it back in initThings before addHeader. I considered saving it in onSaveInstanceState, but arguments already persist, and initThings reads them on both a fresh start and a restore.

The test publishes a task as a new user and submits it from the underway list in CTaskOrderRootActivity. It then switches to the completed tab and recreates the activity. It takes the fragment at index 1 from the support fragment manager and asserts that its list holds exactly one item, titled "石榴收购". The index-1 lookup assumes the fragment order, which is probably worth checking.